After a player changes the moon phase of their personal dimension, the client world can keep showing an outdated phase, so the sky does not match what the server has set. The client needs a way to pull the dimension's current settings, so its rendering matches.

Right now the server-side level picks up the new moon phase set through SetDimensionMoonPhasePacket, and the test already checks it on both the server level and the overworld. The client's level, which the test reaches through an oddly named field on client(), only gets the right value if something has already pushed the dimension's state to it. The client probably never learns about the change unless the server happens to resend it. Rather than pushing updates from every setter packet, I want the client to ask for the dimension's info and have the server answer with the current state. One request then covers moon phase and probably the other settings, and the client can send it again whenever it needs fresh data, for example on joining or reopening the screen.

This needs a new client-to-server request packet. It has to be registered next to the existing packets, with a server handler that sends the dimension's state back and a client handler that applies it. The handler also has to decide what to do when the sender owns no personal dimension. The test should send the request after setting the phase to 5 and then assert the client level reports 5 while the overworld does not.